The overload of animatedVisibility that takes the full lowered argument list (visible, modifier, enter, exit, label, content) accepts its content as an untyped Any? and casts it unchecked. The wrong content type should be caught at compile time, not surface later as a cast failure at runtime.

Right now this overload declares content as Any? and casts it to Function3<Any?, Any?, Any?, Any?> before forwarding to the three-argument animatedVisibility. It needs @Suppress("UNCHECKED_CAST") to compile without an unchecked-cast warning. The other parameters (modifier, enter, exit, label, changed) are ignored anyway. A caller can pass anything as content, and a mismatch only fails when the cast or the later invocation runs. Declaring the parameter as Function3<Any?, Any?, Any?, Any?> moves that check to compile time. The body then forwards content directly, and the suppression goes away.

One risk is overload resolution. Another animatedVisibility has a similar shape but takes Modifier?, EnterTransition and ExitTransition and no content. Narrowing content should not create an ambiguity with it, but I should confirm that call sites still pick the intended overload. I also need to check the callers for any that pass content as Any? and would stop compiling. A test should show that a lambda passed through this overload still reaches the three-argument form and renders inside AnimatedVisibility.